The completed-orders fragment's injector is wired to helper classes that belong to other screens. Its static builder hands back a builder type from a different component, and its application and app-manager providers are adapters named for the help/feedback and login screens. The component should build and inject through its own builder and its own provider adapters. Otherwise changes to those other screens can silently break this one.

Today ComPletedComponentImpl.builder() returns a SecondaryBuilder. In initialize, applicationProvider is a HelpFanKuiApplicationFactory and appServiceManagerProvider is a LoginIntegrationProvider. Both providers are wired from appComponent. The wiring order matters: the model provider takes the repository manager, gson and application providers. The presenter, built last through DoubleCheck, takes six providers, including the shared applicationProvider. So whatever I swap in has to be assigned at the same point and expose the same value.

I will point builder() at ComPletedComponentBuilder. I will also use ApplicationProvider5 and ComPletedIntegrationProvider, which draw from appComponent the same way. The order and the DoubleCheck scoping stay as they are. Renaming the existing shared classes in place is the other option, but other components such as AppModelComponentImpl and LoginActivityInjectorImpl are being untangled the same way, so per-component types are more consistent. ComPletedComponentBuilder's setter is now module(...), so the fragment's setup call probably needs updating; I need to check it. A test should build the component via builder() and check that inject sets a presenter whose application is the one appComponent supplies.